The chat's overflow menu still lets the user pick "clear chat" while a reply is streaming. Clearing in the middle of a turn is confusing and races with the in-flight generation. The clear entry should appear greyed out and be unusable until the reply finishes or is stopped.

Today ChatScreen builds the overflow menu by passing isInternalBook as the last argument to chatOverflowMenuGroups. The clear-chat action in that group has a title, subtitle, DeleteSweep icon, destructive type and onClick = onChatMode, but no enabled condition, so the action is always live. That slot should carry the generation state instead. I will pass isGenerating in that position and set enabled = !isChatInProgress on the clear action. I also need to update the comment there to describe the disabled state. Disabling the entry is clearer than hiding it or silently ignoring the tap, because the user still sees that the option exists. I still need to check how isInternalBook was used inside chatOverflowMenuGroups, so that swapping the argument does not break another entry.

In ChatTest, after sending the first question and waiting for the "Nour (quick)" stream, the test opens the menu through chat_more_options. It waits for menu_clear_chat to appear and asserts the entry is not enabled. It then closes the menu with Espresso.pressBack before pressing stop. The existing stop flow and the refund check on credits still have to pass after this.